Scan headers come out wrong in several ways. A scan built through the constructor never records its lossless predictor. The serialised SOS segment takes its component count and length from the raw index array rather than the scan's own component count. Setting the high successive-approximation value a second time merges it with the old one instead of replacing it. Headers should round-trip exactly.

The constructor stores spectralStart but leaves predictor untouched. In a lossless scan that same byte selects the predictor, so a header built in code disagrees with one read from a stream. I'll derive predictor from spectralStart, masked with 255 so a sign-extended byte still gives 0–255. In write, the length field, the count byte and the loop bound all use componentIndices.length. I'll take the count once from getComponentCount and use it for all three, so they can't drift apart and they match what the rest of the scan reports. The loop still reads componentIndices[i], so that array must hold at least count entries; that probably still needs a look wherever scans are built.

setApproxHigh ORs the shifted value into approxBits masked with 255. That keeps the old high nibble, so setting 2 over an existing 3 still reads back as 3. Masking with 15 clears the high nibble and keeps the low one. Tests should pin down a few cases. 0x01 with approxHigh 2 gives 0x21, and so does 0x31 with 2. Three components write a length of 12. The predictor equals spectralStart, including values at or above 128.